In the company zone's course list, pulling up at the bottom to load more replaces the courses already on screen with the next page, so the first page disappears and the list never grows. The same happens in the second zone tab. Loading more should keep the first page and append the next one below it. When the zone is shown again, either by resuming or by being unhidden, the list should start over from the first page and not keep a stale page number. Users should be able to scroll through every course in one continuous list.

Today `PxZone1Fragment.onFooterRefresh` increments `page` and calls `initDatas`. In the success callback, `getQuestion` always clears `recordsBeanList` before `addAll`, so page 2 overwrites page 1. Also, `onResume` and `onHiddenChanged(false)` call `initDatas` without touching `page`. After a footer refresh, coming back to the zone therefore reloads whatever page was last requested. `PxZone2Fragment` has the same clear-then-add pattern and the same unhidden reload.

The fix is to clear the list only when `page == 1`, and to reset `page` to 1 in `onResume` and in `onHiddenChanged` when the fragment becomes visible. That way every full reload starts clean and footer loads extend the list. I could clear in `onResume` instead, but the list would then go empty until the response arrives, and it would still request the wrong page. Resetting `page` covers both problems. The existing guard stays: when the bean or its records are null, nothing is cleared or added, so a failed or empty later page leaves the list alone. I also need to update the comments in both fragments, because they currently describe the replace behaviour.

For the test, I want a signed-in user whose company has more courses than one page holds. I add nine copies of course "110" to the fake server's store. I host `PxZone1Fragment` in a plain `FragmentActivity` and pause Glide requests, because Robolectric cannot decode the zone's background picture. Then I wait for 10 items, trigger `onFooterRefresh(null)`, and expect 11 items with "110" still first. Finally I pause and resume the activity and expect the count to go back to 10, which pins down the reset to the first page.